When a user changes only the camera's Wi-Fi password from the password screen, the setwifi request sends whatever the name field happens to hold as the SSID. The camera's network name can change or break without the user asking for it. Changing the password should keep the camera's existing SSID unchanged.

In the password branch, once the new password and its confirmation match, the handler builds the /setwifi.cgi? request. It takes the wifissid value from ssid_edit.getText(). In this mode that field is not what the user is editing, so its contents are arbitrary and may not match the camera's real name. I will send the stored name from IjkVideoMainPresenter.wifiInfo.getWifissid() instead, and guard it with a null check like the old code had. I could have pre-filled ssid_edit and kept reading it, but the user could still edit it, and the stored value is the one that is meant to stay. The log line should print the same stored value. Separately, mHandlerThread is never stopped, so I will add an onDestroy that calls quitSafely on it when it isn't null.

A test should load wifiInfo with the camera's current SSID, key and channel, and open HiSSIDActivity with arg_key_hi_setting set to "passwordactivity". It should enter a matching new key in both fields and click ssid_settings. It then waits until the camera reports the new key and checks that the SSID is still "HI-CAM".